The factory that supplies the repository dependency from AppComponent is named ApiRepositoryFactory. The name doesn't say what it actually provides, a repository manager, so the component wiring is harder to follow. Every activity and fragment that wires its presenter should use a name matching what it gets.

Right now GramLobbyActivity's setupActivityComponent builds an ApiRepositoryFactory from appComponent. It then passes that factory as repositoryProvider into LobbyMasterModelProvider, along with the Gson and Application factories. ProvideHelpActivity, AttributeReferenceFragment, the two settings activities, LoginSubmoduleDialogFragment, QueryToolsActivity, FindDetailsActivity, AllCommentActivity and MineAccountActivity all set up their components the same way. The class provides the repository manager, so I'm renaming it to RepositoryManagerFactory in app.di.providers. A type alias or a deprecated subclass would leave two names for one thing, so I'm not doing either.

This is a pure rename. In each file only the import and the construction line change. The local variable keeps its name, repositoryProvider, and the downstream model providers are untouched. The class itself, and any other callers, still need a look to make sure nothing references the old name. A clean build is the real check, since a missed reference won't compile.